The handwriting/signature dialog in `com.ellezo.sign.b` is a class called `d`, and its methods are `a`, `b`, and overloads of `a`. Callers cannot tell which call sets the mode, supplies content, opens, or closes the dialog. Give the class and its methods descriptive names so signing code is readable and safe to change.

Today this class `c` holds a `d` signDialog. In `sign()` it constructs it with a `SignImageListener`, calls `b("0")` and then `a()`, and in `onUploadSuccess` calls `b()` before uploading the first path. Reading `d`, `b(String)` stores needHand, `a()` builds and shows the dialog, and `b()` dismisses it. The two `b` overloads and the several `a` overloads do unrelated things, which makes mistakes easy. I'll rename the class to HandSignDialog with setNeedHand, setContentHand, setMarkList, show and dismiss, and import SignImageListener there instead of fully qualifying it.

This is a pure rename with no behaviour change. The set-then-show order and the "0" argument stay exactly as they are here. The other callers, MakeSignActivity and both dialogs in ContractSignActivity, must be updated in the same step. That includes the `(List<String>) null` cast, which now goes to setMarkList. Any remaining references to `d` elsewhere in the project still need a search. A compile check is the main test. A quick manual sign flow should confirm the dialog still shows and dismisses and that the upload still receives the first path.